In the 15-day forecast page (WeatherTeDayFragment), the day chart is drawn over and over. Each new forecast list stacks another copy of the line decoration on the RecyclerView. Observers are also tied to the activity, so they keep firing after the page's view is gone. There should be exactly one chart that updates with the data, and updates should stop when the view is destroyed.

Right now the fragment observes forecastListLiveData with requireActivity() as the owner. That observer outlives the fragment's view. When the view is recreated, a second observer is registered while the first still holds a stale binding. Inside the callback I set decoration.points, invalidate the decorations, and then call addItemDecoration(decoration) on recyclerViewDay15 every time. Every emission therefore adds the same decoration again and the chart gets painted several times.

I will switch the owner to viewLifecycleOwner, which fixes the lifetime problem and matches the way the other weather fragments are being moved. I will also remove the per-emission addItemDecoration, since updating the points and invalidating is enough once the decoration is attached. I still need to confirm that the decoration is attached exactly once in setup. A test should open the page, switch the city so a second list arrives, and assert that itemDecorationCount is 1.